The app has no way to reach the server for a room's discounted ("preferential") gifts or for the Star Trek travel feature and its record. The special-pay screen needs to load the discounted gifts offered to the current user in a room, so the client needs those endpoint addresses.

UriProvider builds every endpoint by concatenating a path onto IM_SERVER_URL, for example the gift panel paths chosen by isRoom and the CP unblind path. There is no path today for preferential gifts or for Star Trek. The special-pay presenter is about to fetch the room's discounted gift list by roomId, into DiscountGift items. It should take that address from UriProvider, as the other calls do, and not hardcode a string. I add static getters that follow the same concat pattern: one for getting a single preferential gift, one for the list, and two for Star Trek travel and its record. Keeping them next to the other gift endpoints keeps things easy to find.

Only the list endpoint has a caller so far. The others are probably wired up in files I still need to check. Each getter is a pure string build with no branching, so there are no edge cases. A simple test should check that each getter returns IM_SERVER_URL followed by its exact path, such as "/gift/preferential/list".